In the points list adapter, when an item has no name or no cost, the row shows the name or cost left over from whatever item its recycled view displayed before. Such rows should show an empty name and cost, so users are not shown wrong data while scrolling.

In getView, JifenAdpater reuses views through a holder. It only calls setText on holder.jifen_name when getName() is non-null, and on holder.jifen_money when the cost is non-null. A recycled view for an item with a null name or cost therefore keeps the text from its previous row. The existing comment even describes this: a null cost leaves the old text. The code already handles the choujiang visibility and, per its comment, the sold-out overlay with an else branch that resets the state for recycled views. I'll follow that same pattern and add else branches that set the text to an empty string.

I could instead pass the possibly-null value straight to setText. An empty string is more explicit and matches the surrounding style. I also need to update the cost comment so it says the text is cleared. A test should bind a view to an item that has a name and cost, then rebind it to one with both null, and check that both texts are empty.